Every screen is supposed to register with one app-wide activity stack so that closing the app finishes every open screen. Today each screen makes its own XManager, so a "finish all" reaches only the screens added to that one instance. Destroyed screens also stay on the stack and can stay held as the download listener. The wanted outcome: one shared stack that destroyed screens leave, and a "finish all" that finishes every live screen.

Right now BaseActivity.onCreate builds a fresh XManager(xApplication) for every activity and adds itself to that. So each screen has its own stack. Nothing removes an activity on destroy. The current test only checks that one manually built XManager finishes the plain Activity instances it was handed, which never shows the real problem. I'll have BaseActivity get the shared instance through XManager.getInstance(xApplication) instead of constructing one. In onDestroy I'll add an XManager.RemoveActivity so the stack drops destroyed screens. I'll also clear XApplication.mDownloadUpdate in BaseActivity and BaseFragment when it still points at the screen being destroyed. I'm choosing a shared instance over a static stack field because callers already receive a manager object, so only the place it comes from changes.

The test should start two real BaseActivity subclasses, AboutUsActivity and FeedbackActivity. Then it calls finishAllActivity through XManager.getManager() and asserts that both are finishing. The test never adds anything to the stack itself. XApplication is no longer needed in that test. The singleton outlives one test's Application, so state that holds the Application, such as DownloadUtils', probably needs resetting per test in TestSupport.host(). A main-screen test should also confirm XApplication.getInstance() is the running application.